The HUD code that shows the bottle and boot counters uses names that no longer match what the entities are. In the layout updater, the entities that get a gauge value each frame are called "icons". In the gameplay screen they are `c`, `t`, `meter` and `meterBack`. `meterBack` sounds like a background, but it is the stamina bar for bottles. This makes it easy to wire the wrong bar to the wrong counter. I'd like the bottle and boot counters and their two progress bars to be named for what they are and which bonus they belong to. HUD behaviour should stay exactly as it is.

Today the gameplay screen builds two text entities, `c` and `t`, and two identical 40-by-4 progress-bar entities, `meter` and `meterBack`. It passes them to `HudLayoutUpdater` in the order timer, `c`, `meterBack`, `t`, `meter`. Inside the updater these become `bottleCount`, `bottleIcon`, `bootCount` and `bootIcon`. Each frame it places the bottle label and its bar at the same x. It then moves the boot pair 14 units past the measured width of the bottle label. It sets the boot bar to `Jack.boost / Jack.maxBoost` and the bottle bar to `Jack.stamina / Jack.maxStamina`. Each bar sits at y -44 while its value is positive and at 44 otherwise. None of these entities is an icon; the updater reads them through the gauge mapper. The names at both ends disagree, so the link between `meterBack` and stamina can only be found by tracing argument positions.

The fix is a pure rename. I'll call the bars `bottleGauge` and `bootGauge` in the updater's fields, constructor parameters and comments. In the screen, I'll use the same four names, `bottleCount`, `bootCount`, `bottleGauge` and `bootGauge`, so the call site reads the same as the constructor. I could instead reorder the parameters to group counts and gauges. I'd rather leave the signature shape alone, because the current ordering already pairs each count with its gauge, and a reorder would risk silently swapping two same-typed `Entity` arguments.

The main hazard is the mapping itself. `meterBack` is what becomes the bottle gauge, and `meter` becomes the boot gauge. Getting this backwards would compile fine but show stamina on the boot bar. I'll keep the `engine.addEntity` order the same too, with bottle count, boot count, bottle bar, then boot bar. The two bars share a z of -5, and I don't want to change how they are drawn. I'll update the comments in the updater to say "gauge" instead of "icon" while keeping the -44/44 rule and the 14-unit spacing note unchanged. Any other place that constructs `HudLayoutUpdater` still needs a look, though the gameplay screen is probably the only one.

Nothing observable should change, so a test should pin down the current behaviour. With stamina positive and boost zero, the bottle gauge should hold the stamina fraction at y -44. The boot gauge should hold 0 at y 44. The boot pair's x should equal the bottle label's x plus its measured width plus 14.